The token view model carries compiler warnings: an unused progress value computed every second, and a redundant non-null assertion in the seed decryption path. Clear them without changing behaviour, as part of a wider cleanup of dead locals across the app.

In updateSecondInfo the code computes a progress value from leaveTime and Config.mUpdateTime, then never uses it. Only the time string is built and posted to _time. The calculation divides by Config.mUpdateTime - 1, so if that setting were ever 1 the unused line would throw for nothing. I could expose the value through another LiveData, but nothing observes progress, so I am deleting it. In the 48-character seed branch, exkeyByPBOC gets a `!!` that the compiler flags as unnecessary. The return type of Constants.getExkeyByPBOC is probably already non-null, since the name activity passes its result straight into des3EncodeECB. I still need to confirm that before dropping the assertion.

The null check on the decrypted bytes and the 24-byte size check stay as they are. The same tidy-up of unused or single-use locals is happening in the name and safe-setting activities. A test should confirm that the posted time string is unchanged for a given leaveTime, and that a 48-character seed still decodes to the same deSeed.